In MainActivity, the private helper named isLogin reads like a boolean check, but it does more: it stops Bluetooth scanning, then switches tabs or opens the login screen. The helper needs a name that says what it does, so readers of the tab click handler are not misled.

The click handler routes home_layout, train_layout_center and me_layout_right through isLogin(instance, mTabIndex). Despite the question-style name, the method returns nothing. It always calls instance.stopScan(). If AccountManager.isSignIn() is true, it calls requestIfLogin(tabIndex). Otherwise, per its doc comment, the tab stays the same and LoginActivity opens with start type NORMAL_LOGIN. Someone reading the switch could take isLogin for a guard whose result is being ignored. I'm renaming it switchTabIfSignedIn, which describes the effect and lines up with the existing doc comment, rather than making it return a boolean and moving the branching into the caller, which would copy the same logic into three places.

This is a pure rename of a private method, so only the three call sites in this class change. The signature, the stopScan call and the sign-in branch stay exactly as they are. The umeng event on the train tab also stays. No behaviour changes, so existing tests need nothing new. If there is a test, it should confirm that scanning stops both signed in and signed out.